Tapping a home-page banner or entry whose link carries extra or non-numeric query parameters breaks. For a goods-detail link such as one with an "id=123&..." query, the product id passed on also includes the "&..." tail, so the detail lookup gets a bad id. For a "/pages/goods/goods?a=..&b=.." style link, a non-numeric value makes the app crash. I want these links to open the right product when the id is there, and to degrade to the default (-1) instead of crashing when a value isn't a number.

In HomeFragment's link handling, the goods-detail branch splits linkUrl on "=" and passes split[1] straight to CommodityNavigator.navigateToDetailById. That part is the text between the first and second "=". For "...goods-detail?id=123&from=x" it is "123&from", so the id is wrong. The category branch needs exactly three parts. It sets secondId from split[2].toInt() and firstId from the first "&"-piece of split[1]. toInt() throws NumberFormatException on anything non-numeric, which takes the fragment down on a malformed or unexpected link.

I'll keep the existing split logic and make a small fix at each point of use. For the detail id I cut split[1] at the first '&' with substringBefore, which leaves it unchanged when no '&' is present. For the two category ids I use toIntOrNull() ?: -1. That matches the existing "unknown" value, so CommodityRefreshEvent2 still gets -1 for anything it can't read. Each id falls back on its own: a bad secondId doesn't discard a valid firstId. Rewriting all of this with a real query-string parser would be cleaner. It would also change which links match today, though, and I want the narrow fix. I'll update the comments to say what now happens.

The same toInt() pattern exists in CollectionStandFragment and HomeChildStandAloneFragment, so they get the same toIntOrNull change. Tests should cover:
- "id=123" giving "123";
- "id=123&x=1" giving "123";
- "a=12&b=34" giving 12 and 34;
- "a=x&b=34" giving -1 and 34;
- "a=12&b=y" giving 12 and -1, with no exception.